In HotelInfomationActivity, the method that fills the placeholder rows is called `initdata1`. The trailing digit means nothing, because there is only one such method. It should get a plain descriptive name so it reads like the other cleaned-up names across the activities. Behaviour must not change.

In `onCreate`, after `setContentView`, the activity calls `initdata1()` and then `initview()`. `initdata1` appends fixed `BaseInfoModel` entries to `modelList`: the hotel name "示例酒店", contact "示例经理" and phone "13800000000", each with a mipmap icon. No second init method exists for the "1" to set it apart, so the name is just noise. I'm renaming it to `initdata`. That matches `initview` and what the sibling base-info activity is being changed to. A more elaborate name would only break the pairing with `initview`.

This is a private rename with two touch points: the declaration and the single call in `onCreate`. The call order must not change, because `initview` probably hands `modelList` to an adapter and expects it to be filled first. I still need to check for any comments or other references naming `initdata1` in this file. A test would only need to confirm that the rows appear unchanged and in the same order.